The event list should group its rows under the categories the server sends, not just switch filters on or off. The screens that open the event list after activation should all navigate the same way, by reading one action id and one argument bundle. Right now these pieces do not fit together.

Right now the fragment hands the adapter its rows plus a single features.showFilters flag. The adapter cannot know which categories exist, so a row's own category, or the category of its time status, cannot become a header. I will pass features.categories together with the rows. Both go in as mutable copies so the adapter can change its lists without touching the fragment's data. The navigation object built from argumentsFor(showBackIcon) exposes getActionId() and getArguments() as functions. The two activation screens should read actionId and arguments as properties after calling eventListDirection, so I am turning them into Kotlin overrides.

The event model probably treats eventDescription as nullable now, so the venue lookup needs !!. That fits the existing comment, because a missing description, like a missing venue or a cast failure, lands in the catch and leaves location empty. A test should pin that down. It should also check that category headers come from the categories passed in, and that the "new_account" email arrives in the bundle.